The factory for chat requests still carries the awkward name ChatRequestFactory2, and that numeric suffix means nothing to readers. Callers such as CheckIfPersonalChatExistUseCase should build private-chat requests through ChatRequests instead. The point is clearer code, with no change in behaviour.

Right now CheckIfPersonalChatExistUseCase imports ChatRequestFactory2 and calls createPrivateChat(params). It passes the request to getChatInfoUseCase.execute and maps each chat info to whether the chat is not deleted. The trailing "2" doesn't tell anyone what sets this object apart, and the same holder is used for existing-chat, invite and alias requests too. So I'm renaming the holder rather than adding a wrapper or alias. A wrapper or alias would keep two names alive for the same factory.

The rename has to reach every caller in one go, or the build breaks. That means ChatActionsImpl, the carousel presenter and view holder, CallResolver, the bundle parser, the settings view model, the badge and carousel use cases, OpenPrivateChatRequest (including its KDoc wording) and tests such as HeldUploadDialogTest. Other users probably exist and still need a search. Behaviour stays identical because only the name changes. Existing tests that build requests through the renamed holder should still compile and pass, and that is the check that matters.